The machine-binding choice screen calls its helpers through short, unclear names: a screen helper `w_2`, classes in `j5` and `a5`, and single-letter methods on `KeyboardUtils`, `LogUtils`, `SpanUtils` and `StatusBarUtil`. Nobody can tell from reading whether a call logs, hides the keyboard, checks for null or styles text. The screen should instead use the descriptive utility, DI and precondition APIs the rest of the app is moving to. The aim is readability and keeping the screen in step with sibling screens. What the user sees and how the screen behaves must not change.

Right now `initData` calls `StatusBarUtil.e(this)` and logs the merchant id with `LogUtils.a` from `j5`. The dialog builder sizes itself with `w_2.c()`. The refresh/load-more listener, `onEditorAction` and `onDestroy` all call `KeyboardUtils.e(...)`. The serial-number dialog builds a `SpanUtils` chain of `.a`, `.h`, `.i` and `.e`, taking the theme colour from `j5.a_2.b(...)`. `showMessage` passes the message through `f_2.a` before toasting, and `AppComponent` comes from `a5`. From the call sites I can infer the intent of each one. For example, `.h(14, true)` right after an appended segment is a size setter, and `.e()` at the end of the chain produces the text. The names themselves still say nothing.

My plan is to map each call to the readable API that the surrounding usage points to:
- `ScreenUtils.getScreenWidth()` for the dialog width.
- `KeyboardUtils.hideSoftInput` wherever the keyboard is dismissed.
- `StatusBarUtil.setLightMode` in `initData`.
- `LogUtils.d` from blankj for the debug line.
- `append` / `setFontSize` / `setForegroundColor` / `create` on `SpanUtils`.
- `ArmsUtils.getColor` for the theme colour.
- `Preconditions.checkNotNull` in `showMessage`.
- `AppComponent` from `com.jess.arms.di.component`.

The sibling screens are getting the same treatment, with `ScreenUtils`, `LogUtils.d`, `Preconditions` and the arms `AppComponent` showing up there too. Using the same targets keeps the codebase consistent, so I'm not inventing local wrappers or leaving a mix of old and new names.

I'm deliberately keeping the scope narrow. The dialog builder chain (`.C`, `.z`, `.E`, `.A`, `.H`, `.a`), `dialog.x()`, `dialog.r()`/`dialog.l()`, `srlBindMachineChoice.G` and the listener's `a`/`b` callbacks also have unclear names. Those belong to other libraries, and their readable equivalents aren't settled yet. Renaming them here would widen the change and put behaviour at risk, so they stay as they are and still need a look later. The same goes for `ComponentBuilder`, `ActivityRouter` and the `s6`/`w6` imports.

The edge cases are mostly about keeping behaviour unchanged:
- The span logic keeps its substring split at `length() - 6`. A serial shorter than six characters still throws, exactly as before, and this change doesn't address that.
- `pageNum++` still runs before the request on load-more.
- The refresh path still sends `null` when the keyword is empty.
- In `showMessage`, `checkNotNull` makes a null message fail fast before the toast. I should confirm that `f_2.a` did the same, so this isn't a new behaviour.
- `LogUtils.d` logs at debug level. If the old `a` logged at a different level, release builds could filter the message differently. That is acceptable for a diagnostic line, but worth noting.
- I need to check that `ArmsUtils.getColor(Context, int)` matches the old signature.

Beyond this file, the module's dependencies must really expose blankj `ScreenUtils`/`LogUtils` and the arms `Preconditions`, `ArmsUtils` and `AppComponent`. The base class `MyBaseActivity` probably declares a `setupActivityComponent(AppComponent)` override, and that type has to be the same one the base class uses, or the override stops compiling. The other screens being migrated alongside this one need the same consistency.

For verification, the screen must compile against the new imports with no leftover references to `w_2`, `j5` or `a5`. On a device, the bind dialog should be screen-width and centred. A serial like "SN12345678" should show "SN12 " in 14sp #333333 followed by "345678" in 16sp theme colour. The keyboard should hide on refresh, on load-more, on the search action and on destroy. `showMessage` should toast non-null text.